Several page fragments each hard-code their own timing values. The delay before the first data read is 500 ms, and the delay before re-checking and filling data after a page is selected is 1000 ms. These same literals are copied across the all-stations, my-channels, history, dynamic radio, new, genres and favourites pages. Tuning either delay means finding and editing every copy, and the copies can easily drift apart. I want each of the two delays defined once and shared by all these pages, with the current behaviour unchanged.

Today `makeRequest` in fragments like AllForSelectPageFragment posts an empty message to `makeRequestDelay` with a literal 500. `pageSelected` removes any pending `runnable` and re-posts it with a literal 1000, so only the last selection within that window runs. Either or both of these literals appear in MyChannels, History, HistoryForSelect, DynamicRadio, New, Genres and Favourite pages. The comments also mention the numbers ("500 ms", "one second", "1 s"), so a value changed in code would leave stale documentation behind.

I'll add two named values to the shared `Constants` class, START_REQUEST_AFTER and START_CHECK_DATA_AFTER, and replace every literal with them. I'm not doing per-fragment fields or a base-class method. A per-fragment field still duplicates the value. A common base class would mean restructuring fragments that extend `Fragment` directly and implement different callbacks, which is far more than this needs. I'll keep the values at 500 and 1000 so behaviour is identical. I'll also reword the comments to refer to the constant names instead of numbers, so they stay correct if the values change. Other uses of 1000, like `setDurationToCloseHeader(1000)`, are a different concern and stay as they are.

The debounce semantics don't change: remove-then-post still leaves one pending runnable. A test should check that each fragment's first read fires after START_REQUEST_AFTER. It should also check that repeated `pageSelected` calls inside START_CHECK_DATA_AFTER produce a single run, for example with a Robolectric paused looper advanced by the constant.